The main screen keeps its auth state listener attached after it stops. After initial loading, it checks the sign-in state but does nothing when the user is signed out. Registration can also fail when the Google account has no given name, no full name, or no FCM token. Sign-in should happen reliably, and registration should still go through.

In MainActivity, mAuthListener is added to mAuth when the activity starts, but it is never taken off. It stays registered while the activity is stopped, and every restart adds it again. I'll add an onStop override that removes it, to pair with the start. The other screens get the same treatment. After the initial-load chain starts PostInitialLoad, the code calls isSignedIn() but ignores its boolean result, so a signed-out user is never sent to sign in. I'll test the result and call signIn() when it is false, rather than reworking the auth listener.

In the method that builds the registration FormBody, FormBody.Builder.add rejects a null value. personGivenName, personName and token_fcm can be null: an account with no display name, or a token that hasn't arrived yet. I'll fall back to an empty string for those three. personPhoto already goes through String.valueOf, so it is fine. personId and personEmail are probably never null, but that needs a look. Tests should cover an account with null names and a missing token, and repeated start/stop cycles that leave no duplicate listener.